The Hilt module doesn't compile. Some constructors it calls have renamed their parameters, so the named arguments in the providers for DynamicMarketingContentRepository, QuickSearchProvider and MentionMeHandler no longer match. The goal is for the module to build again and keep wiring in the same dependencies.

The providers in CommonModule call constructors with named arguments. Those arguments now point at parameter names the classes no longer declare. DynamicMarketingContentRepository probably expects remoteConfig rather than configManager. QuickSearchProvider probably expects quickSearchRepository, quickSearchStatsReporter and internalLinkHandler. MentionMeHandler probably expects mentionMeApi and configManager in place of api and remoteConfig. I'll confirm each against the class declaration. The fix is to rename the labels at the call sites and leave the values alone. Switching to positional arguments would also compile, but a future reordering could then silently swap two same-typed parameters, so named arguments stay. The parameter types are unchanged, so nothing else in the providers needs touching.

The other DI files in the same package probably need a look too. They now suppress EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE for internal types, and the FCM service sets isLongShow where it used to set longShow. A compile check of the graph is the real test. A Hilt graph test should also pin down that each provider still receives the same ConfigManager, repository, reporter and link-handler instances.